The telescope activity listeners, the device-pro UI helpers and a few other classes call null checks through a project-local wrapper, `app.kotlin.KotlinIntrinsics`. Similar wrappers are used elsewhere for coroutine launching and logging. These wrappers duplicate what the Kotlin runtime already provides, and they drift from it, so code that should behave like normal Kotlin-compiled code depends on private stand-ins. Switch these call sites to the standard Kotlin runtime and kotlinx.coroutines entry points. The behaviour of the click and checked listeners, the handler and the UI updaters must not change.

Each branch of TestImpClickListener.onClick does the same thing before any other work. It reads TelescopeTextImpActivity.companion into an unused local, then calls KotlinIntrinsics.checkNotNullParameter(telescopeTextImpActivity, "this$0"), then works on the activity. Case 0 calls onBackPressed. Case 1 validates the demister and resolution flags. Cases 2 to 4 light the level icons, and case 5 through default choose the sample icon. Only the null-check helper comes from app.kotlin.KotlinIntrinsics. Everything else in the class is ordinary Android and project code.

The problem is that dependency, not the listener's logic. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (Object, String) shape. It throws on a null argument and reports the given parameter name. Keeping a parallel wrapper means two sources of truth for the same check. It also ties these classes to a package that several sibling files are moving away from at the same time. TestImpCheckedListener, TestImpHandler, DeviceProUiUpdater and DeviceProClickListener all make the same switch. TestImpHandler also replaces CoroutineLauncher.launch$default with BuildersKt.launch$default from kotlinx.coroutines. Another class swaps its wrapper's log calls for Logger.print and takes Function1 from kotlin.jvm.functions. Once every caller is moved, the wrapper can probably be deleted. Whether anything else still imports app.kotlin.KotlinIntrinsics needs a look.

In this file the change is small. I replace the import with kotlin.jvm.internal.Intrinsics and point each checkNotNullParameter call at it. The "this$0" name and the argument order stay exactly as they are. I considered dropping the checks altogether, since the activity is captured at construction and is very likely non-null. But the check is the only guard before getBinding() is dereferenced, and keeping it preserves the current failure mode. I also leave the unused ActivityCompanion locals alone. Removing them is unrelated cleanup and would make this change harder to review.

One edge case matters. The swap keeps behaviour only if the old wrapper's checkNotNullParameter really matched the runtime's: it threw on null, passed non-null silently, and had no side effects such as logging. I should confirm that in the wrapper before deleting it. The handler's coroutine call is the riskier sibling change. The standard launch$default takes the scope, a context, a start mode, the block, a mask and a trailing marker. The old launcher took fewer arguments, so I have to check that a null context with mask 3 still means default context and default start. Otherwise VideoFileCallback could run differently.

The build also has to resolve kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt from real dependencies. I need to check that the Kotlin stdlib and kotlinx-coroutines-core are declared, not just pulled in by chance.

Tests should pin down the listener behaviour across all branches. Case 2 selects ivLight0 and gives resolutionIndex 3. Cases 3 and 4 select progressively more icons, and case 4 selects all three. Cases 5, 6 and default each select exactly one of ivResolution0, ivResolution1 and ivResolution2. Case 1 still stops when neither demisterEnabled nor resolutionEnabled is set. A null activity should still throw before any binding access. For the handler, a test should check that VideoFileCallback is launched once per loop iteration while galteviaLibEnabled is true, and is skipped when it is false.